The image explorer dialog sizes its window with the raw numbers -1 and -2 and a comment explaining what they mean. Readers have to decode these magic values. The code should state full width and wrapped height directly, with no change to how the dialog looks.

In `NetworkImageExplorerDialog.show()` I call `super.show()` and then `getWindow().setLayout(-1, -2)`. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, so a reader has to trust it or look up the constants. I plan to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That needs a `ViewGroup` import. The two constants are exactly -1 and -2, so behaviour does not change. The ordering matters: the call has to run after `super.show()`, because the window is created there, so I keep it in that position.

I shorten the comment to keep a short "full width, wrapped height" note plus the ordering requirement, since the constant names now say what the numbers meant. The `PhotoFrameUtil` clean-up, `paint.setColor(0)` to `Color.TRANSPARENT`, follows the same idea. A meaningful test would check that the shown dialog's window has MATCH_PARENT width and WRAP_CONTENT height.